Component field names in the dependency-injection code are unclear. The singleton back-reference on the fragment and activity component implementations is called singletonCImpl. Several numbered inflater providers (provideInflaterProvider, 3, 4, 6 and so on) give no hint of which binding each one yields. The names should say what they hold, so that wiring mistakes are easy to spot.

In this dialog's injection path, the component is cast to FragmentCImpl. Its singletonCImpl field is read to fetch networkChecker, preferenceStore and the interstitial ad manager. The field's name repeats its type and says nothing about its role. The activity injectors are worse. Inline comments have to warn that inflater providers 4, 6 and 5, or the unnumbered one, 3 and 7, each belong to one activity, and that swapping them breaks the binding cast. A name that states the binding type removes the need for those warnings.

I'm renaming the back-reference to singletonComponent everywhere it is declared and read. That covers the dialog, the sheet, the fragment injectors, both activity injectors and probably other component users that still need a look. The numbered providers get binding-specific names such as messageRecoveryBindingProvider. Behaviour stays the same, and the same providers are still called in the same order. Any missed reference fails to compile rather than failing silently. A test only needs to confirm that each screen still injects and inflates its own binding type.